Message and event codes are bare integers scattered across the app. The progress dialog uses 9999 and 9998 in each base class, and observer events use 8000, 8008, 8025 and so on. Nothing says what a number means, and a typo or a clash between two features would fail silently. I want each code to have a readable name in one shared place, with behaviour left unchanged.

The fragment base class has a handler that shows loadingDialog when msg.what is 9999 and hides it when it is 9998. showConnectionProgress and closeConnectionProgress send those same literals. The same pattern is copied into BaseActivity and BaseFragmentActivity. Observer registrations and updates elsewhere also pass raw numbers such as 8025 for an area change or 8028 for logout. I put named constants on MyApplication, because it already owns registerObserver and updateObserver and every base class can import it. A separate constants class would work too, but MyApplication keeps the codes next to the mechanism that uses them. The progress codes become WHAT_SHOW_PROGRESS and WHAT_CLOSE_PROGRESS. Each constant must keep its old value exactly, so senders and receivers that are not touched yet still match.

Each call site has to switch to the names. Sender and receiver should change together so no literal is left paired with a constant. The remaining occurrences of those codes probably still need a search. A check should confirm that showing and hiding the loading dialog still works, and that observers such as area change and logout still fire.